The COBOL entry-point parser returns stale or wrong results. Parsing can stop before the end of the source, and paragraphs or sections removed for being empty still appear in the collected lists. The qualified-name cache also survives from one parse to the next. Parsing must always cover the whole input and report only entry points that really exist, even when one parser instance is reused.

The parse loop runs while reader.ready() is true. ready() only tells me whether a read would block. It says nothing about end of input, so on some readers the loop can exit early and lose lines. When readLine() returns null the loop does `continue`. On a reader that stays ready at end of stream, that spins forever. I'll loop unconditionally and break on null, which is the standard readLine idiom and handles both cases. Line counting still happens after the null check, so line numbers don't change.

At parse start I clear fParagraphs, fSections and fScopeTree but leave fQualified alone. A reused parser can therefore hand back a cache from the previous source, so I'll reset it to null there too. In the range-adjustment pass, an empty paragraph is detached from its parent and fQualified is nulled. It stays in fParagraphs or fSections, though, so I'll remove it from both lists. Removing it from the list it isn't in is a harmless no-op. Tests should cover reusing one parser across two sources, an empty paragraph being absent from the paragraph list, and a reader that reports not-ready before EOF.